The HLS sniffing extractor factory is written against types and members with unclear short names (things like `e0_2`, `r_2`, `q_2`, `g_2`, `format.s`, `extractor.a`). The rest of the player uses the real media3 API, so the factory cannot be plugged into the engine's HLS media source factory as it stands. We want HLS segments to get their extractor from the sniffed bytes rather than from a misleading URL. Fragmented MP4 extractors should also get the configured role flags added to the flags they already have, so HLS playback picks the right container.

Today `createExtractor` builds a preference order of container types. The format's MIME type comes first, then the response headers, then the URI, and the defaults fill in whatever is missing. Each type is added only once. It resets the input's peek position and walks that fixed copy of the order. The first extractor whose sniff succeeds wins, and there is a fallback extractor for when none does. The overload that takes a `PlayerId` defers to the superclass when `customSniffing` is off. Otherwise it unwraps the chosen `BundledHlsMediaChunkExtractor` and rebuilds it around a copy with `fragmentFlags` only when the inner extractor is the `g_2` type, which is the fragmented MP4 one. The logic is fine. The problem is that many of the types and members it touches go by names that are unclear, so it does not line up with the media3 classes the engine factory hands it.

So I keep the algorithm exactly as it is and retype it. `e0_2` becomes `TimestampAdjuster`, `r_2` becomes `ExtractorInput` and `q_2` becomes `Extractor`. `a_2.e` becomes `Assertions.checkNotNull` and `g_2` becomes `FragmentedMp4Extractor`. On the members, `format.s` becomes `format.sampleMimeType` and `extractorInput.c()` becomes `resetPeekPosition()`. The wrapper's `a`, `b` and `c` become `extractor`, `multivariantPlaylistFormat` and `timestampAdjuster`. I also update the comment so it says "fragmented MP4 extractors" rather than naming the unclear type.

The one place that needs more than a rename is the role-flag copy. The code calls `chunkExtractor.withRoleFlags(fragmentFlags)` as if it were an extension. But `withRoleFlags` is a public static Java method on `FormatUtils`, and Kotlin does not let me call that in receiver form. I call `FormatUtils.withRoleFlags(chunkExtractor, fragmentFlags)` explicitly instead. I could write a local Kotlin helper that copies the extractor, but `FormatUtils` already holds that copy logic. It ORs the flags in and carries over the timestamp adjuster, sideloaded track, caption formats and emsg output, so a second copy would only drift.

Edge cases. If nothing sniffs successfully and no fallback was recorded, `checkNotNull` throws, the same as the old assertion call. `sampleMimeType` may be null for a bare `Format`, so I need to confirm that `FileTypes.inferFileTypeFromMimeType` accepts null. Because the flags are ORed, an extractor that already carries a flag such as the emsg bit keeps it. With `fragmentFlags` of 0 the rebuild changes nothing about the flags. It is still a new instance, though, which is harmless. I still need to check that the wrapper's three fields and the fragmented extractor's fields are readable from this package.

Around this, the engine's HLS factory should install the extractor factory with `fragmentFlags = 0` and custom sniffing on, and also set its own media period factory. The provider's doc comment should say so. `FormatUtils` needs the same retyping so that its signature accepts and returns `FragmentedMp4Extractor`.

A Robolectric test should pin down the behaviour that matters. Transport stream bytes must yield the TS extractor whether the URL ends in `.ts` or `.mp4`, which shows that the bytes beat the URL. An `ftyp`/`moof` payload behind an `.m4s` URL must yield a `FragmentedMp4Extractor`. With a factory built with `fragmentFlags = 2`, its flags should be 6: the engine's emsg track flag of 4 plus the factory's 2.